The message switch dialog no longer builds because the switch row component has changed how a row's title is set and applied. Both tabs' two rows still need to show the same two titles as before, so the dialog must follow the row's current API.

In MessageSwitchDialog, each of the two switch views (firstSwitchView and secondSwitchView) gets the same two row titles. Each view has getSwitchLayoutOne and getSwitchLayoutTwo, and each row's title comes from string resources 2131822247 and 2131822246. Today the dialog sets these through a chained setTitle(...).refresh() call. The row class now exposes withItemName to store the name and updateItemName to push it to the view, so those four call sites have to move to that pair. I keep the chained form, which assumes withItemName returns the row itself. That probably holds, but I still need to check it in the row class. The simpler step of renaming the calls in the row class back would clash with whatever else now relies on the new names, so I adapt the dialog instead.

Nothing else in the dialog changes. The tab titles set in onCreate2 still tell the two tabs apart. The isMessageOpen(10000) read still happens before the listeners are bound, so each default status keeps reflecting the stored setting. Other callers of the old title methods probably need the same switch, and a project-wide search should find them. A test should open the dialog and check that all four rows show the expected two titles, with the first row in each tab showing 2131822247 and the second showing 2131822246. It should also check that the switch states still match the stored settings.